ProgressView still relies on helper classes whose names say nothing about what they do. Its lazy child-view lookups, its "is this text blank" checks and the calls that show or hide the dotted indicator all go through these helpers, and the indicator calls use the cryptic methods `r()` and `j()`. That makes the view hard to read and hard to trust when it is changed. Neighbouring views such as EmptyView are being moved to standard Kotlin and library calls. ProgressView should follow suit. Its behaviour must not change: the label still hides on null or blank text, and the dots still appear only when indeterminate progress is visible.

Right now the ProgressView constructor builds four lazy holders through `AbstractBaseComponent.lazy`, one each for the progress text, the dots, the bar and the card. Then it calls `init`. The comment there matters: each loader only runs its lookup after `rootView` is set, so the values have to stay lazy. Blank checks go through `StringUtils2.isBlank` in three places. These are the label visibility in `init`, the guard in `setTextIfPresent`, and `setProgressText`. The dots are toggled with `getProgress().r()` and `.j()`.

The trouble is readability, not behaviour. A reader has to guess what `AbstractBaseComponent.lazy` returns, what `StringUtils2` counts as blank, and which of `r()` or `j()` shows the dots. The fields are already typed as `kotlin.Lazy`. So the standard `LazyKt.lazy` fits at the call site with no other change, and `StringsKt.isBlank` is the standard check for empty or whitespace-only text. For the dots, the branch in the visibility method gives it away: `r()` runs when `visible` is true and `j()` runs otherwise. The method that shows the determinate bar also calls `j()`. So `r` is show and `j` is hide, and I want to call DilatingDotsProgressBar's `show()` and `hide()` directly. I still need to confirm that those names exist on the class with that meaning before I rely on them.

I could drop the lazies and look the views up eagerly inside `init`. That would change the ordering the constructor comment depends on, though, and there is no reason to take that risk here. Keeping lazy loaders with the standard factory keeps the structure the same. EmptyView and the font icons class are moving to `LazyKt.lazy` in the same way, so the views stay consistent.

The edge cases are all about text. Null is checked before `isBlank`, so the short-circuit still protects the call. Blank or whitespace-only text hides the label and leaves the layout's own text in place, because `setTextIfPresent` skips the assignment. I need to make sure the standard `isBlank` treats whitespace the same way the old helper did. If they differ, a label could flip between visible and hidden. The `ContextExtensionsKt` and `ViewExtensionsKt` imports stay as they are. Once this file stops using `AbstractBaseComponent` and `StringUtils2`, whether anything else still uses them needs a look before anyone removes them.

A test should cover `setProgressText` with null, an empty string, whitespace only and real text. It should check that the label's visibility is gone, gone, gone and visible in those cases, and that the text only changes in the last one. It should also check that the indeterminate visibility path shows the dots when visible and hides them otherwise, with the bar gone in both cases. The determinate path should leave the bar visible and the dots hidden.